The SQL builders receive a DdlDialect, but the field and the constructor parameters are named "bus" (one is "connectionBus"). The Javadoc even speaks of "the bus's quote characters". That misleads readers about what the object is. The dialect object should be called a dialect everywhere, and the generated SQL should not change.

Every builder, such as NullabilityAlterer, DropTableGenerator and AddConstraintBuilder, is built with a DdlDialect. Each reads quoting and rendering through an inherited field named bus, using getOpenQuote, getCloseQuote, getNameMapper and renderPrimaryKey. The name seems to be left over from an older design, and it hides the fact that these calls are dialect-specific behaviour. The fix is to rename the protected field in the shared base, probably SqlBuilderBase, which ColumnChangeBuilder and StringChangeBuilder likely extend. Then every subclass reference moves with it, including qualified uses like this.bus, along with the constructor parameters and Javadoc wording.

I'll keep this a pure rename rather than adding accessor methods, so the change stays mechanical. Any builder I miss would simply fail to compile, which makes gaps easy to find. Callers outside the builders that construct them still need a look. Existing tests should pass unchanged, because the emitted ALTER, DROP and sp_rename strings keep the same text and quoting.